When a title is throttled, its book page is a dead end. The reader cannot read it right now, and nothing on the page points to the same work in another format, such as the book or audiobook edition, that they could open instead. The book page of a throttled title should offer its other editions as a cross-sell section with its own title, and a tap on an edition's cover should open that edition's book page. This keeps readers moving to something they can actually use rather than leaving them stuck.

Today a throttled title's book page shows the usual sections in `book_page_recycler` but nothing that leads to the other editions of the same work. The local test server can already throttle documents, so the gap is in how the book page builds its sections. When the opened document is throttled and sibling editions exist, it should append a section headed with the `cross_sell_editions_title` string. That section should list those editions with cover thumbnails, and each thumbnail should start a `BookPageActivity` carrying the edition's `doc_id`.

I want to reuse the existing suggestion row (the one with `libTitle` and the `libSuggestionThumb` views) and not build a new layout. That keeps the look consistent with the other promo and suggestion rows, and the click handling already starts a book page. The new parts are the title string, the data source for editions, and the rule that adds the section only for throttled titles. A non-throttled title should probably not get this section. The list has to exclude the document being viewed, and it should probably be left out entirely when there are no other editions. I still need to check where edition relationships come from in the API models, and I need to add the string resource.

The test throttles documents 1002, 1001 and 1003, then opens 1002's book page after `AppStart.home()`. The section sits at the end of the list, so the test scrolls the recycler to its last position and idles the main looper so the row binds. It then finds the row's parent through `libTitle`, checks that the row shows the cross-sell title, and taps the second thumbnail. It asserts that the started activity's `doc_id` is 1003. That pins down both the section's presence and the order of the editions within it.